The file-selection list adapter no longer builds against the current shared libraries. Several helpers it depends on have been moved, renamed or reshaped: the cloud-file helper and icon utilities, the package checks, the WP-document check, the app preferences accessor, the enterprise icon lookup and the image loader call for local drawables. The adapter should be brought in line with those APIs so the module compiles again, and the list should look and behave exactly as it does now: same row layout choice, size text, icons and thumbnails. Nothing the user sees should change.

The adapter binds cloud files into rows. It picks between a plain and a broad list layout from the "setting_full_filename" preference, which defaults to true. It shows a size for files that are not directories and not WP documents. It chooses an enterprise icon when the space type is ENTERPRISE. When there is no thumbnail to load, it shows the icon resource directly. Each of these steps calls a library API that has since moved or changed shape, so the file fails to compile even though its logic is fine.

My fix is a straight migration with no new behaviour. CloudFileHelper and CloudFileIconUtils now come from the cloudfile.helper package, and PackageChecks is reached through LibHelper. The WP check and the suffix stripping are extension functions in the wpfile package now, not WpFileUtils statics, so the condition becomes a call on the filename. AppConfig4 exposes getPreferences() instead of getSharedPreferences(). I'm keeping the same key and the same default true, so the layout decision reads exactly as before. I could add local wrappers that keep the old names alive, but that hides the migration and the sibling files are moving to the new calls too. It's better to match them directly.

Two spots need more than a rename. The enterprise icon lookup becomes CloudFileIconUtils.getEnterpriseTsBgIcon, called with the same arguments. I still need to check that it returns the same drawable for a given filename, directory flag and path, and doesn't return some themed or background variant. The old displayImageResource took the icon id twice, probably once as the image and once as its placeholder. The new displayDrawable takes a single id plus the view. Since both ids were the same, dropping the duplicate should lose nothing, but I want to confirm displayDrawable doesn't clear or skip the view differently on recycled holders.

One edge case is nullability. The guard tests cloudFile.fileName for null, but the WP check is on cloudFile.filename. It's unclear whether those are the same property. If filename can be null, the extension must accept a nullable receiver, or the call won't compile or may throw. I'll check how isWpDocument is declared. Related files need the same treatment: SelectFolderDialogActivity, FileSelectUtils, SpaceListAdapter and SelectFileFragment all touch the moved helpers, the image loader or the renamed accessors, and should be migrated in the same pass.

A test should fix the visible outcome. With the preference absent or true, the broad layout type is chosen, and with it false, the plain one. A WP document gets no size text, while an ordinary file shows its formatted size. An enterprise-space file gets the same icon as before. A row with no thumbnail still shows its type icon after the holder is recycled.